Building the background executors in Utils, whether the non-UI one, a named-thread one or a thread task, fails on a thread without a Looper, even though each runs on its own looper thread. Also, one exception thrown by a task posted to a named-thread executor ends that thread's loop, so every later task is silently dropped. Both should work: creating these executors from any thread, and the named-thread executor staying alive after logging a failed task, as the base executor already does.

HandlerExecutor's only constructor calls new Handler(), which binds to the calling thread's Looper. NonUiExecutor, NamedThreadExecutor and ThreadTask never call super explicitly, so they run that constructor too. The init() comment even says both executors need a Looper on the calling thread. These subclasses start their own thread with loopRunnable and probably set handler from inside it. The Handler made in the constructor is thrown away, and constructing one on a plain worker thread throws. I'll add a private HandlerExecutor constructor that takes a Handler and have all three subclasses call super(null). Because they are nested in Utils, the private constructor is reachable from them. I'm not adding a public or protected one, so outside code can't build an executor with no handler. The init() comment then only needs to state the Looper requirement for UiExecutor.

One edge case needs a look: handler is now null until the loop thread assigns it. Before, it briefly pointed at a stale caller-thread Handler. I need to confirm post() waits for the loop thread or otherwise can't reach a null handler in that window.

For NamedThreadExecutor, CountingTask wraps the task and decrements pendingCount in a finally block but has no catch. A throw escapes Looper.loop, and NamedLooperRunnable ends the loop. I'll catch Throwable there and log it with Logger.loge, keeping the finally so the count stays right, and rewrite the post() comment to match. A test should construct each of the three executors from a thread without a Looper. It should then post a throwing task followed by a normal one to a NamedThreadExecutor, and check that the second one runs and pendingCount returns to zero.